APK files are uploaded to and downloaded from the FTP server under the relative folder "apk". That path resolves against whatever directory the FTP session starts in, which can differ by account or server, so APKs may land in or be read from the wrong place. Both upload and download should use one fixed, absolute location.

Right now the upload path builds the file name from the name parameter plus ".apk" and calls ftp.upload with ftpPath set to "apk". The download path builds the name from version plus ".apk" and calls ftp.download with remotePath also "apk". Both are relative, so the real directory depends on the login's starting working directory. If the Ftp helper changes directory between operations, it could even nest, for example apk/apk. Switching both to "/apk" anchors them at the server root, and they keep matching each other. I am making the change in place and not adding a shared constant, to keep it minimal. I still need to check how the Ftp class handles a leading slash, whether its mkdir or cd logic creates "/apk" on upload, and whether APKs already stored under the old relative location must be moved.

A test should confirm that an upload followed by a download of the same file name round-trips through "/apk". It should also confirm this holds when the user's home directory is not the root.